The filter screen misbehaves when there is no image to filter. This happens, for example, when ImageGlassesEnhance.png is missing because the screen was recreated after a failed save emptied its temp folder. In that case the screen should still open cleanly, show no filter thumbnails, and let Save report that it failed. It should not break while trying to render filters for an image that doesn't exist.

Right now onResume-style setup in ApplyFilterActivity starts addThumbToHs2 whenever llHsList is empty, with no check on mainBit. If the PNG was missing or undecodable, mainBit is null, and GPUImage cannot render a missing bitmap. So the thumbnail task should only run when mainBit is non-null. The strip then simply stays empty, and the test can assert that llhsList has zero children. Meanwhile onWindowFocusChanged returns early when imageView.getDrawable() is null. That guard rests on a wrong premise: setImageBitmap wraps even a null bitmap in a drawable, so there is always a drawable. The guard is dead code and its comment misleads, so I'm dropping both and explaining why the drawable is never null.

EnhancementActivity has the same stale guard around ImageGlasses.png, and it should change the same way. A test should open the filter screen with the PNG deleted and check that the thumbnail strip stays empty. It should then make the save folder unwritable and confirm that Save shows "Image could not be saved!", starts no activity, and leaves the screen open. That last part should hold both for the empty screen and for a normal one.